The interface for custom broadcasts passes broadcast kinds and content-observer state bits around as plain ints, so nothing marks which parameters carry them or that the bits can be combined. We want such parameters marked, for readability and later tooling, with no runtime cost.

The interface declares onRcDbEvent(int state), whose doc says it receives the state bits of the content observer that fired. Apart from that comment, the int carries no marker showing that it belongs to a set of broadcast state bits. The same goes for any other parameter holding a broadcast kind or tag. A reader, or a later check, cannot tell these ints apart from unrelated ones. I want marker annotations nested in the interface so they sit right next to the API they describe.

I declare them with RetentionPolicy.SOURCE because they are documentation only. Nothing should reach the bytecode or be read by reflection, so a wider retention would just add weight. Each one gets a Chinese doc comment like the rest of the file: BroadcastKindDes for the combinable broadcast-receive state bits, and CustomBroadcastTag for the database-change broadcast type. They start empty. Whether to fill them with IntDef-style value lists later can wait. I still need to check which call sites and implementations elsewhere should be annotated. No behaviour changes, so a build that compiles is enough of a test.